The tap-to-add interactor factories declare their navigator-provider parameter as `callbacks.ResultCallback`, but the value passed in is a lazy provider of the navigator. The declared type is misleading, and it does not line up with the provider type the injection graph uses. The `newInstance` signatures and their doc comments should name the standard `javax.inject.Provider`, so wiring type-checks and the code says what it means.

Right now `DefaultTapToAddCollectingInteractor_Factory_Factory.newInstance` takes `callbacks.ResultCallback navigatorProvider` between the `LinkInlineSignupAvailability` argument and the two `CoroutineContext` arguments. The doc comment also says the ResultCallback slot receives the navigator provider from get(). The argument really is a provider handed over without being resolved, as in the sibling factories. The confirmation and delay factories pass `this.tapToAddNavigatorProvider` and `this.navigatorProvider` directly. So the ResultCallback type is a mismatch. It probably forces adapter classes like `DelegatingHandler` to implement ResultCallback just to be accepted there.

I'll change the parameter to `javax.inject.Provider` and fix the comment so it refers to the Provider slot. I'll make the same change in the card-added, confirmation and delay factories, and in `CheckoutSessionConfirmationInterceptor_Factory_Impl.create`. The handler classes `DelegatingHandler` and `ProxyHolder` then implement `javax.inject.Provider<Any?>` in place of ResultCallback or InstanceProvider, so the existing instances still fit. Argument order stays as it is: UI context first, then IO, then `enableLogging`. The raw Provider type is fine here because the factory constructor handles the element type. Callers of `newInstance` elsewhere still need a check, and a compile plus a test that builds the factory from get() should confirm the navigator provider reaches the constructor without being resolved.